The chat item providers and other views no longer build, because calls to `loadImageCheerful` and `CheerRoomChatUserView.setUserChatInfo` pass parameter names that these functions do not have. The image chat item, which shows an avatar, user badges and a photo, is one of them. Callers need to use the current names so the module compiles again and images and badges keep loading as before.

In the image item provider, the avatar and the photo content both call `loadImageCheerful(context = context, data = ...)`. The badge list goes to `setUserChatInfo` as `badgeUrls`. The current signatures are: `loadImageCheerful` takes `url` plus optional `imageOptions`, and `setUserChatInfo` takes `badges` for the list of image URLs. So these named arguments fail to resolve.

I could add `data`/`badgeUrls` overloads or aliases to the extension and the view. That would keep old names alive across many files, and sibling files also need renaming to `url`, `imageOptions`, `badges` and `avatar`. Renaming each call site is the consistent fix. I only rename the arguments. The values stay the same (`message.avatar`, `message.content`, the mapped `imgUrl` list), and the 150dp sizing logic is left alone. The text, emoji, seat-apply and level-update providers, plus adapters and views elsewhere, need the same renames. Compilation is the main check, and a quick look that avatar, photo and badges still render on a recycled row would confirm behaviour is unchanged.